The add/edit address screen does not work end to end. Opening it to edit an existing address does not load that address. Typing a postal code does not look up the state, city and neighbourhoods. Submitting the form neither saves a new address nor updates an edited one. Customers need all three so they can manage their delivery addresses from this screen.

AddAddressViewModel already has state holders, among them addressState, savedAddressState and isSubmitting, plus a savedAddress() accessor. Nothing fills them, so the screen has nothing to load, look up or submit. I plan three viewModelScope coroutines that call the repository and put their results into those states. The first two set a loading UiState first, and each one then stores UiState(data, error). The postal-code answer needs a state of its own, so I am adding postalCodeState, created through the same StateFactory.create call pattern the other states probably use. The repository apparently has no single-address fetch. loadAddress therefore calls fetchDefaultAddress, treats the data as a list, keeps only Address items with filterIsInstance, and picks the one whose id matches. If nothing matches, the address is null while any error is still passed through. I still need to check that fetchDefaultAddress really returns the customer's whole list.

submit branches on addressId: null means saveAddress, otherwise updateAddress(addressId, address). isSubmitting wraps the call. If the call throws, isSubmitting stays true. That is a possible weakness, and I should check whether the repository returns errors rather than throwing. Separately, after a delete the address list elsewhere needs to re-run observeAddresses so it shows only the addresses left. Tests should cover three things: that an edit id selects the right address from the list, that submit calls save versus update depending on the id, and that postal-code results and errors reach postalCodeState.